ModelPrefs, the per-model preferences store for download state, current and bad hashes, begin times and first-use times, still takes the older ModelInfo type in every public method. Callers that work with the remote model type have to convert or wrap before they can read or write these preferences. ModelPrefs should accept the remote model type directly everywhere it takes a model. The preference keys it reads and writes must stay exactly as they are, so data already stored on devices is still found after the switch.

Right now every per-model method in ModelPrefs takes a ModelInfo: clearDownloadState, clearBadHashAndVersion, clearCurrentModelHash, getDownloadingModelHash, getBadHash, getDownloadingModelId, getCurrentModelHash, getDownloadingBeginTime, getModelFirstUseTime, setBadHashAndVersion, setCurrentModelHash and setModelFirstUseTime. Each one builds its preference key with String.format on a template such as BAD_HASH_TEMPLATE or CURRENT_MODEL_HASH_TEMPLATE, using modelInfo.getModelName(), and then reads, writes or removes through getPreferences(). The only thing these methods use from the model object is its name.

The code that uses this class is moving to the RemoteModel type from remote.model. Keeping ModelInfo in these signatures means every caller has to hold onto or build a ModelInfo just to reach preferences. Since the methods only need a name, the simplest fix is to switch the parameter type to RemoteModel, swap the import, and leave the bodies alone. I'm assuming RemoteModel exposes getModelName() with the same meaning. That needs a check, because if it returned something different, such as a qualified or hashed name, the keys would change and stored state would be orphaned without any error.

I could add overloads that take RemoteModel and keep the ModelInfo versions, or make the methods take a plain String name. Overloads would double the surface of a class marked @InternalApi and leave two paths that could drift apart. Taking a String would be a wider signature change than this needs and would push key-naming onto callers. A straight type swap keeps the calls identical at each call site and the key scheme untouched. I'll keep the parameter name modelInfo so the bodies stay untouched. It reads a little oddly, but it limits churn.

Some details have to survive the swap. clearDownloadState reads getDownloadingModelHash before removing anything, because the type key is built from the hash. When no hash is stored, that key uses "null". That ordering stays as it is. getDownloadingModelId still reads with a default of -1 and handles that sentinel in its existing body. The time getters still default to 0L. The synchronized modifiers, the @ResultRequired on clearCurrentModelHash and the @InternalApi markers all stay. The methods that don't take a model object are outside this change.

Every caller of these methods elsewhere in the project has to move to passing a RemoteModel, along with any tests or mocks that construct ModelInfo to call into ModelPrefs. If nothing else still uses ModelInfo afterward, it may be a candidate for removal, but that decision belongs outside this class.

A test should set values through the setters with a RemoteModel, read them back through the getters, and check that the underlying SharedPreferences keys are exactly the formatted template with the model name. That confirms the key format didn't move. It should also check that clearDownloadState removes the type entry under the hash-derived key, including the "null" case when no downloading hash exists. Finally, it should check that getDownloadingModelId returns null when nothing is stored.